When a mail attachment is added, the Content-Type header's name parameter is encoded through a mime4j EncoderUtil method called `a`. That name does not match the library's public API, so the code cannot build against it. The attachment name should go through mime4j's real encoded-word encoder.

Today the attachment body part sets a folded Content-Type header of the form type, then a semicolon, then CRLF, then space and name="…". The file name inside the quotes comes from EncoderUtil.a with Usage.WORD_ENTITY and 7. The method name `a` is unclear and does not match mime4j's API. The public method that takes a string, a Usage and a count of characters already used on the line is encodeEncodedWord. I am pointing the call at that method and keeping the same arguments. The 7 probably accounts for the space, `name=` and the opening quote before the encoded word. I keep the format string and the folding unchanged. The Content-Disposition line with its filename and size stays as it is in this step.

The same kind of unclear single-letter calls into libraries appear elsewhere: OkHttp interceptors, Gson, Glide, AppMsg. Those need the matching public method names at the same time, or the build still fails. I rename to the library's own methods and add no wrapper of my own. That keeps each call site readable against the library's documentation. A test should build an attachment with a non-ASCII file name. It should check that the Content-Type header keeps the folded CRLF-plus-space layout and that the quoted name holds mime4j's encoded output rather than the raw name.